In ChChart, setTextBold and setTextItalic both name their parameter `flag`. The generated docs and IDE hints then don't say which style each call turns on. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now setTextBold(boolean flag) stores flag into m_bold, and setTextItalic(boolean flag) stores it into m_italic. Both then call myApplet.markPropertyDirty(0). The Javadoc @param tags also say "flag", so the published parameter name carries no meaning. Other places in the codebase are getting the same cleanup, with generic names like obj, s2, l and d1 being replaced. Here the natural names are bold and italic, matching the fields they set and the setter names.

I'm renaming only the parameter, its @param tag and the one assignment in each body. The markPropertyDirty(0) call and the method signatures' types stay as they are. Callers pass these arguments by position, so I expect no other code to need changes. I'll still check whether the TextStyle interface declares these methods with its own parameter names and Javadoc that should match. There is no behaviour to test beyond what already exists. A quick check that setting bold or italic still updates m_bold or m_italic and marks property 0 dirty is enough.